The Recipient model has misleading field names. The field called `order` actually holds the local database record id, and the field called `phone` actually holds a profile picture URI. Rename these, with fixed docs, so that readers and callers stop misreading what each field holds.

In the user mapper, `UserDb.id` is copied into `recipient.order`, and `UserDb.picUri` into `recipient.phone`, and the reverse mapping does the same in the other direction, copying the id only when the record is new. The field docs say "sorting order" and "phone number", but nothing treats `order` as a sort key. The repository writes the saved row id back into it, registration stores it as the current user, and removal from a box looks recipients up by it. `phone` is filled from contact photos and checked against a photo URL in the sign-in test. The names are simply wrong. Because equality uses only email, renaming does not change how recipients compare.

I rename the fields to `id` and `pictureUri` and update the javadoc and the equals comment. Rather than adding new fields and deprecating the old ones, I rename outright, since every use is internal. Because these are public fields, every reader and writer has to change with them. That includes the mapper's two directions, the repository, registration, both presenters, the contact source and the sign-in test. `key.phone` in the recipients presenter and the `phone` parameter of register belong to other types, so they keep their names for now and probably deserve a later look. The existing sign-in assertion on the picture URI, with the id round-tripping through save, is enough to pin down the behaviour.